The Android start-screen tests repeat the same scroll-until-visible logic. One main-page feature test class defines it as an extension on `StartScreen`, and another copies it inline. Scrolling to an entry below the fold should be one shared helper on the start-screen test support, so every test uses the same behaviour.

Right now `scrollTo` sits at the bottom of MainPageFeaturesAFromStartTest. The helper for opening a feature in MainPageFeaturesBFromStartTest repeats the same loop inline. That loop runs inside `waitUntil`: it looks for the exact text among `texts()`, and if it is missing it finds the first semantics node with `ScrollBy` under any `RootForTest` and scrolls it by 300. Both copies need the same Compose imports. The main page has more entries than one screen holds, so this is shared test plumbing and belongs beside `StartScreen`, `views` and the other helpers.

I am moving the extension into the `StartScreen` file unchanged, including its doc comment. The B test calls `screen.scrollTo(text)`, and both test classes drop their `RootForTest`, `SemanticsActions` and `getAllSemanticsNodes` imports. The new file needs those imports, so that file's import block probably needs a look. Behaviour stays the same: only the first scrollable node gets scrolled, and `waitUntil` decides when to give up. The existing A and B tests already cover this, and they should still find and click entries below the fold.